In the commodity gallery view, a heart that a user taps on a product card does not stay selected. When the card scrolls off screen and comes back, or is rebound for another reason, the heart shows as unselected, even though the favorite was sent. The same happens in the list view and in the find-similar list. A heart tapped on a list should keep its state for as long as that list is shown.

Today the gallery adapter's bind path sets commodity_info_favorite to fav_normal and its tag to "0" every time, whatever the user did before. The tag holds the favorite state, and the click listener flips it and reports it through mListener.onFavoriteClick. So the state only lives in the view. Once the holder is recycled or rebound, it is lost. Nothing in NewCommodityProDto is read for favorites here, and writing into the DTO could leak state into other screens that share it. So I'll keep a per-adapter collection of item codes, called favorited and keyed by getItemcode(). On bind I derive both the drawable and the tag from it. In the click handler I remove the code and add it back only when the new state is selected. That way a tap on and off leaves no stale entry, and duplicates can't pile up.

The list view adapter and FindSimilarItemsAdapter reset pro_favorite the same way and need the same fix. State is kept per list and only reflects taps made on that list, not favorites stored on the server. A test should tap a heart, force a rebind through notifyItemChanged or scrolling, and check that fav_selected and tag "1" stay. A second test should check that unfavoriting clears the state after a rebind.